The end-to-end test of the radar window covers saving and loading settings, a new plot, the perspective reset, the application notes, the forum and the help. It does not cover the user mode or the first toolbar's buttons. Nothing checks that choosing Expert User under Settings > User Mode is stored in the radar GUI's preferences. Nothing checks that Start/Stop really stops the data frames, that Single shot then takes exactly one frame, or that Connect/Disconnect disconnects the simulated board and connects it again. Those paths should be exercised the way a user clicks them, before the help test.

Today the test class drives the radar window on the simulated Position2Go board with java.awt.Robot. It opens menus with F10 and arrow keys, after a click at a fixed point on the settings pane. The application-note test finds the drop-down arrow from a screen capture and clicks it with its own mouseMove, press, release and a 1000 ms delay, and menu() repeats the same press/release sequence with a 500 ms delay. The product log path is a local in the setup method. The tests I want to add need that log to count frames and state changes, so it becomes a field.

The user mode is reachable by keyboard: F10, right twice to Settings, down three times, right into the submenu, down to Expert User, Enter. A check item leaves its menu open, so I press Escape twice afterwards. The result is in the workspace preferences, under .metadata/.plugins/org.eclipse.core.runtime/.settings in the file com.zalrilio.tb.tool.radargui.prefs. I wait up to 20 seconds for user_mode=EXPERT to appear there, because preferences may be flushed lazily. The file can only be read once the directory exists, so the wait checks for the directory first.

The toolbar buttons are harder, because they have no accelerators. Their icons render as blank light-grey 24-pixel squares, so I scan a capture of the top 200 pixels. A button is a pixel that passes grey(), with the same colour at offsets (23,23) and (12,12) and a different colour just left, just above and at x+24. grey() takes an R value from 200 to 235 with G and B within 2, so both enabled and disabled placeholders match. The scan runs row by row, so the first hit has the smallest y and defines the first toolbar row. I drop anything more than 6 pixels below it, sort by x, and assert at least four buttons, in the order connect, auto-connect, start/stop, single shot. Matching on colours is fragile if a theme changes, but it is better than hard-coded coordinates that shift with the window layout.

Clicking becomes a shared click(int[]) helper with a 1000 ms settle. menu() and the application-note test use it too, so menu's delay grows from 500 to 1000 ms, which does no harm.

The stop test clicks the third button and waits for ACQUISITION_STOPPED. Frames already in flight could still land, so I wait a second before counting callbackDataFrame() lines with RadarE2ETest.count, then wait two more seconds and assert the count has not moved. Single shot must raise it, and after another two seconds it must be exactly one more, which rules out acquisition restarting. The disconnect test re-detects the buttons, since their state may have changed, and clicks the first one twice. It waits for DEVICE_DISCONNECTED, then for the count of DEVICE_CONNECTED to reach exactly 2: one from setup, one from the reconnect. This assumes nothing else connected in between.

The ordering matters. These run as orders 5 to 7 and help moves to 8, because stopping and disconnecting change state that earlier tests rely on. The class Javadoc gains mention of the user mode and the toolbar buttons, and assertEquals and ArrayList get imported.